In the address list, switching the default address the first time clears the default flag on the first row instead of on the address the server actually marked as default. Two rows can then look like the default. The list should always track the real current default, so that switching leaves exactly one default.

In AddressAdapter, defaultAddressPosition starts at 0 and nothing sets it from the server data. The field's own comment admits the problem: the first switch clears row 0's flag, not the real previous default. When binding, the code already works out isDefault from info.getIs_default() == 1 and uses it to set ivSelectDefault's selected state. That branch is the natural spot to record the position too. So when a row with isDefault is bound, I'll set defaultAddressPosition to adapterPosition and update the comment to match.

Edge cases. Rows get recorded only as they are bound, so a default far down an unscrolled list may not be recorded yet. I should check how the switch handler uses the field. If no row is default, the field keeps its previous value, probably 0. A test should load data whose default sits at a non-zero position, bind it, switch the default, and check that only the new row ends up default.